Aborting a request in ApiClient only works for form uploads; any other request that is still running can't be cancelled, because the client learns which request is current only after it finishes. Abort should be able to reach any request while it is in flight.

Right now the request-execution path clears lastError, gets a client from httpClientProvider and runs the request. Only at the end, on the non-throwing branch, does it store the request in currentRequest. The existing comment says postForm sets currentRequest earlier so an upload in progress can be aborted. Every other caller has nothing pointing at its running request during execution, so abort probably acts on the previous, already-finished request or on nothing. The fix is to assign currentRequest next to the lastError reset, before the try block runs the request. That covers every caller in one place and avoids copying postForm's early assignment into each method.

I'll keep the existing assignment in the success branch and update its comment so it no longer claims this is the only place currentRequest is set. One edge case: when throwError is set and lastError is non-null, currentRequest now still holds the failed request, where before it didn't. That is probably harmless, but abort's handling of a completed request still needs a look. A test should start a slow non-form request on another thread, call abort, and check that it stops early.